Two import lines in this Compose screen file are out of alphabetical order. ColumnScope sits before Column, and ImageBitmap sits after the res and platform imports instead of in its graphics group. The imports should read in sorted order so lint/formatting stays clean and future diffs stay small.

Right now the header lists androidx.compose.foundation.layout.ColumnScope ahead of Column. It also places androidx.compose.ui.graphics.ImageBitmap after androidx.compose.ui.res.imageResource, away from the other graphics import, BitmapPainter. Nothing in the file's behavior depends on this. It is purely ordering, and it probably trips an import-ordering check or just reads as noise next to neighbouring edits in the test files. I am only moving lines: Column goes before ColumnScope, and ImageBitmap goes just before graphics.painter.BitmapPainter, which is where lexicographic order puts it.

I add and drop no import, so every referenced symbol still resolves. Reformatting the whole file or reorganizing other blocks would bloat the change for no gain, so I leave the rest alone. There is no behavior to pin with a test. A compile plus the existing instrumented and unit tests are enough to confirm nothing broke.